Several of the app's Robolectric test classes each carry their own copy of the same code for calling the test server as a user's other device would, and for reading a user's access token. The copies have drifted apart in name and in how they treat failed requests. I want one shared way for every test to make these calls, so there is a single place to fix, and a server error stops the test at the request instead of surfacing later as a confusing assertion.

Today this chat test class has a private static token helper that reads "access_token" from a user's JSON, and a package-private static http helper that opens an HttpURLConnection to server.getBaseUrl() plus the path, sets a Bearer header, writes an optional JSON body, and parses the reply with JsonParser. For a status of 400 or more it reads the error stream and returns that body as if it succeeded. The sibling chat test has the same logic under the name api, and the main screen test has another variant called call that takes the user object. The duplication is the need; the per-class copies exist only because the base class has no such helper.

I am moving one http and one token into AppTestBase as protected static methods, since every one of these tests already extends it and the base class already holds the shared server. The shared http reads only the input stream, so a failing status makes getInputStream throw and the IOException becomes an AssertionError; it also no longer declares a checked exception. Keeping the name http means the call sites in this class stay as they are, and the inherited methods resolve without any edits here beyond deleting the local copies and the now-unused imports: JsonParser, the stream classes, HttpURLConnection, URL, StandardCharsets and Scanner.

Because the old http here was package-visible, other tests in the same package may have called ChatMoreJobsTest.http directly; that still needs a look. Any test that deliberately expected an error body back will now fail instead, so those call sites need checking too. The other classes switch from api and call to http, passing token(user). The suite passing unchanged is the main check; a request to a failing endpoint should now stop with an AssertionError at the call.